The intro dialog crashes on newer Android releases when it starts watching for the "OurAccountManager.AccountSet" broadcast, because the system now wants each runtime receiver to say whether other apps may reach it. The dialog needs to open cleanly and still react when the account is set.

When the intro fragment sets up its receiver, it calls getActivity().registerReceiver with an IntentFilter for "OurAccountManager.AccountSet" and no exported flag. On recent Android versions, a receiver registered at runtime for a non-system broadcast has to declare whether it is exported. Apps targeting those versions otherwise get an exception when they register. The same plain call shows up wherever this account action is watched: ReadingFragment, LogosListFragment, LibraryCatalog, DevotionItemManager, ReferenceScannerPresenter and SignInActivity. So they all need the same treatment.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of branching on the SDK version myself. It handles older releases and keeps each call to one line. Registration stays on the activity, so the matching unregister in onDestroyView is unaffected. Not-exported means only broadcasts from this app arrive. That works if OurAccountManager sends the action from inside the app, which is probable but still needs a look. A test should check that registering does not throw on a recent API level, and that an in-app "AccountSet" broadcast still reaches the receiver.